The content classes for the worker profile and search screens take their composer argument under a backticked, dollar-prefixed name. That makes every use noisy and hard to read next to the plain local cast of the same value. The composer parameter should have an ordinary readable name, used the same way across these classes, with no change in behaviour.

Each invoke takes `$composer` as an N.m_2?. It checks `($changed and 17) != 16` or a false B() on the value cast to N.q_2 to decide whether to run the body; otherwise it calls P(). Inside the body every class except the tools content already declares a local `composer` as the cast of `$composer`. Some calls, such as SectionHeader, the chip calls in the tools content and the row setup in the metrics content, take the uncast parameter. So the same object appears under two names, one of them needing backticks. I will rename only the parameter to `composer` and leave `$changed` and the receiver-style parameters alone. That keeps the change narrow.

The existing `val composer = composer as N.q_2` lines can stay. Their initializer should still resolve to the parameter, because a local is not in scope inside its own initializer, though the compiler will probably warn about shadowing. Calls placed before the local declaration keep passing the N.m_2? parameter. I also considered dropping the locals and casting once at the top, but that would reshape the bodies; a pure rename is easier to verify. Other content classes change the same way. Any caller that passes the composer by named argument has to be checked, since that name goes away. A test should confirm that both branches behave as before: the body runs in every case except mask value 16 with B() true, and that case calls P().